Many of the mod's animatronic creatures, including the Freddy, Bonnie, Chica and Foxy variants, Springtrap, the Phantom and Shadow entities, Puppet and the office chair, are registered as entity types, but the game does not know their attributes. Spawning them, by egg, command or natural spawning, fails or crashes because a living entity without registered attributes cannot be created. Every one of these entity types should get a default attribute set at startup so they spawn and behave as ordinary mobs. Otherwise, much of the mod's content cannot be used.

Right now the entity registry class registers a long list of entity types through its deferred holders, such as CRAWLING_SPRINGTRAP, FREDDY_FAZBEAR, PHANTOM_PUPPET and STANDING_DAYTIME_SPRINGTRAP. Its only lifecycle hook is the FMLCommonSetupEvent handler, which queues SpringLockedZombieSpringBonnieEntity.init(). Nothing in this class attaches an attribute supplier to any of these types. For living entities Forge expects that to happen during EntityAttributeCreationEvent. If it does not, creating the entity fails when it looks up its attribute map, so these mobs cannot be spawned.

The fix is a second subscriber method in the same class that handles EntityAttributeCreationEvent and calls event.put for each living entity type, giving it a built attribute supplier. The existing common-setup handler runs on the mod event bus, and I expect the class's subscription already targets that bus. The attribute creation event also fires there, so a new static @SubscribeEvent method next to init is picked up without further wiring. I'll still confirm the bus setting on the annotation.

For the supplier I'll use the generic mob attribute builder on Mob, the static builder method followed by its build call. Their names, m_21552_ and m_22265_, are unclear, but they are what this code base uses for that builder and build step. An alternative is to give each entity class its own static attribute factory and call it here, which would allow per-creature health, speed or attack damage. That is the better long-term shape, but it touches every entity class and requires tuning decisions nobody has made yet. The immediate need is that the creatures spawn at all. One uniform default for all of them fixes the crash now, and specific entities can get custom builders later without changing this event's structure. One caveat: the plain mob defaults probably do not include attack damage, so any entity whose AI uses a melee attack goal may still fail when it tries to attack. I need to check the hostile ones, such as the FULL_HOSTILE types and SPRINGTRAP, before assuming the defaults are enough.

Edge cases: event.put only accepts living entity types, so every type I list must be declared with a LivingEntity subclass. If something like OFFICE_CHAIR were a plain Entity, it would not compile and would have to be dropped from the list. I also need to check whether any entity class already registers its own attributes elsewhere, for example inside SpringLockedZombieSpringBonnieEntity.init or a separate subscriber. A second registration for the same type would conflict or silently override, and I want exactly one per type. I also have to make sure no living type is left out. Any type missing from the handler would keep crashing on spawn, so I'll compare the handler against the full registry list entry by entry.

Beyond this class, the new imports are Mob and EntityAttributeCreationEvent. Other files in the project may need small matching adjustments, such as entity classes that assumed attributes were provided some other way. I'll look at those rather than assume.

A test should start the game and spawn every one of these entity types, by spawn egg or summon command, without an exception. It should also confirm each spawned entity has a health attribute at the mob default. For the hostile ones it should check that they can pathfind and attempt attacks without an error.